When a food item from the food diary is copied into a meal's details, its carbs value does not come from that food item, unlike its name, serving size, serving type, fiber, fat and calories. The copied item should carry the food's own carbs, so carb totals in meal details come out right.

In MealDetailsController, the block that builds a new dto from foodDiaryController.foodItemDto copies FoodName, DefaultServingSize, ServingType, Fiber, Fat and Calories from that source. Carbs alone is assigned from com.selritra.domain.diabetes.elog.Carbs. That is a fully qualified name, not a field of the selected food. Whatever it resolves to, it is not the food item's carbs, so the carb value on the meal is wrong or does not compile. The fix matching the rest of the block is to read foodDiaryController.foodItemDto.Carbs. I see no reason to convert or default the value, since the sibling fields are copied straight across too.

Carbs feed the servings list. The meal details adapter probably shows a carbs label per serving, and it hides labels that contain "NaN", so a bad value could show up there. A test should select a food item with a known carbs value, run this copy, and check that dto.Carbs equals the source item's Carbs, with the other nutrient fields unchanged.